The binding classes under com.galvodex.cameramath.databinding look up child views through a local ViewFinder helper that lives in several packages under different names. They should use the standard androidx view-binding lookup instead, so that every binding resolves views the same way.

DialogLanguagePickerV2Binding's bind method currently resolves the list LinearLayout and the text TextView with ViewFinder.findChildViewById(id, root). It checks list first, so if both are missing, i still names the list's ID in the error. Across the package the helper is imported from util or from views, and some files even take ViewBinding from odd packages. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById already does this. Its argument order is reversed, (root, id), so every call site has to swap its arguments. This is not only a change of import.

The lookup order, the tracking of i, the null checks and the casts all stay the same in this file, so a wrong root type still throws ClassCastException. The same swap has to go into the other binding classes, along with fixing their stray ViewBinding imports. After that the old helpers can probably be deleted, though I still need to check whether anything else uses them. A test should check that inflating with the text view missing reports 2131363642, and with the list missing reports 2131363085.